The cookie test in ExamJobsTest writes out the same anonymous Backend.Route twice. Both copies build a 200 response with a given body and attach a Set-Cookie header, and only the body and cookie value differ. That duplication makes the test hard to read and easy to let drift. I want the test reduced to what it actually checks, with its assertions and behaviour unchanged.

The test registers two routes on a Backend, "/test/cookieCleared" and "/test/cookieBare". Each is an anonymous Backend.Route subclass whose handle method creates a Backend.Response with status 200, puts a Set-Cookie header on it and returns it. The only differences between the two are the body ("{\"head\":{\"code\":200}}" versus "{}") and the cookie ("JSESSIONID=; Path=/" versus "JSESSIONID="). So I'll pull this into a private static factory in the test class that takes the body and the cookie and returns a Route as a lambda. Each registration then fits on one line and shows only the two values that matter.

Writing it as a lambda assumes Route has a single abstract method, handle(Request). Probably it does, since the anonymous classes override only that method, but I'll check before relying on it. Other tests in the suite are getting the same treatment, such as a shared submit listener and a shared SQM setup, so a small test-local helper fits. Nothing outside the test has to change. The assertions stay the same: ExamHttpUtil.postRequestPortal_hb and HttpUtil.postRequestPortal_hb still must return the body even when the cookie is cleared, and postRequestPortal_hbLogin still must handle a bare "JSESSIONID=".